The screenshot creator no longer builds because the app-state messages it reacts to are no longer a nested type inside AppStateHelper. It must compile again and keep its behaviour: drop the pooled screen-sized bitmaps when the app goes to the background, and refill the pool when the app returns.

Right now `update` casts the incoming message to `AppStateHelper.Message` and compares it with `BACKGROUNDED` and `FOREGROUNDED`. It clears `pool` on the first and calls `fillPool()` on the second. AppStateHelper is now declared as `Observable<AppStateHelper, AppStateHelper$Message, Activity>`. The enum is a separate top-level type in `flipboard.toolbox` and still has the same two constants, so the nested reference no longer resolves.

I could nest the enum back inside AppStateHelper. But section messages already use the same top-level `Section$Message` form, so I'll stay consistent. I'll import `flipboard.toolbox.AppStateHelper$Message` and use it in both casts and comparisons. I'm not touching the logic, so the pool handling stays exactly as it is.

The raw `Observer` signature means the cast is checked only at run time. A message of some other type would fail at the cast, which is also how the code behaves today.

Any other observers of AppStateHelper probably need the same fix, and that still needs a look.

A test should check two things: a `BACKGROUNDED` notification empties the pool, and `FOREGROUNDED` refills it.